In AndExpression.getValue, the two operand values are held in variables named arg0 and arg1. These names say nothing about which side of the binary expression each one is. Renaming them to show left and right operands would make the evaluation easier to read and maintain, and behaviour should stay the same.

Right now getValue evaluates children[0], returns EvalSentinels.ABORT early if that result is the sentinel, does the same for children[1], and then passes both values to NumberTypes.combine. The logic is fine. The trouble is that the locals are called arg0 and arg1, which only repeat the child indices. Anyone reading it has to map them back to the left and right sides of the binary AND in their head.

I'll rename them to left and right. I'm leaving the evaluation order, the identity checks against ABORT, the early returns and the combine call as they are. I considered also replacing children[0] and children[1] with named accessors, but that would touch the parent class, and this change is meant to stay local. It is purely a rename of locals, so nothing else needs to change. Existing tests covering the abort short-circuit and normal combining should pass without edits.